The data-binding classes override their framework hooks under one-letter names: l, v, e and j. Nobody can tell from a name which method invalidates, sets a variable, runs the bindings or reports pending work. Each hook should carry a name that says what it does, in TermsAgreeBinding3 and in every other binding class. Behaviour must stay exactly the same.

In TermsAgreeBinding3 the constructor builds two PositionClickListener instances and then calls l(). That method sets mDirtyFlags to 0x8 under the lock. v(int, Object) routes id 23 to setStatusModel. e() copies mDirtyFlags into a local dirtyFlags inside a synchronized block. j() returns false when the flags are zero. Every one of these carries @Override, so each name is tied to the declaration in the parent class. I cannot rename them in one class alone. The base declarations, all the sibling bindings (ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ReceiptItemBinding2 and the others) and every caller have to move to invalidateAll, setVariable, executeBindings and hasPendingBindings together, or the build breaks.

I am only renaming. Method bodies, flag values and variable ids stay as they are. The constructor's self-call has to follow the rename too. A stale call to a leftover method would still compile if such a method exists, so that call needs a careful look. Comments that still say e() or j() will go stale; I will probably clean them up separately. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it on the plain bindings, and that setVariable with id 23 still sets the status model.